The scrap detail loader still builds the generic article detail model. The scrapped-article detail screen expects its own scrap detail model, which carries the memo and the image list. Until the loader produces that model, the screen cannot show a scrap's memo and images.

Right now getScrapDetail in ScrapDetailLoader fetches the scrap through sessionErrorHandler and scrapRepository. It returns null when response.scrap is absent. Otherwise it maps the scrap with toArticleDetail, passing the user's textSize as preferredArticleImageSize, and returns an ArticleDetail. The scrapped detail fragment now casts the first uiState item to ScrapArticleDetailModel to read memo and images, so an ArticleDetail from this loader would make that cast yield null. I'll switch the return type to ScrapArticleDetailModel? and map with toScrappedArticleDetail(settings.textSize). That keeps the same settings lookup and the early null return.

A plain swap is enough here. Changing the type at the loader keeps the page loader and view model consistent. I still need to check that the PageLoader type parameter and any other callers of this loader agree with the new type. A test should pin down two things: a missing scrap still yields null, and a present scrap maps to a ScrapArticleDetailModel built with the user's text size.